Level offers several interchangeable names for the same operations: add and spawn both just forward to addEntity, and hasPlayerWithin and isPlayerInRange both forward to hasPlayerNear. Mobs use them inconsistently. Pick one name for each operation, delete the duplicate aliases, and keep behaviour unchanged.

In Vinelasher, both particle loops go through level.spawn. One spawns Debris with a lifetime of 18 in the coil phase, the other with 30 when the lash fires. Level.spawn only forwards to addEntity. Yeti and Wraith use level.add for the same thing. Slime and TresureChest use spawn. The range checks split the same way, across hasPlayerWithin, isPlayerInRange and hasPlayerNear. The aliases do no extra work, so readers just have to confirm each time that the names really mean the same call. I'm keeping addEntity and hasPlayerNear as the canonical names, since the aliases already delegate to them, and removing the forwarding methods from Level.

Nothing changes at runtime. Debris positions, lifetimes and colours stay the same, and so do the loop bounds. Once the aliases are gone, every remaining caller will fail to compile, so I still need to check the rest of the code for leftover uses of add, spawn, hasPlayerWithin and isPlayerInRange. A build that compiles is the main check. A quick test could confirm that a lash still adds its Debris entities to the level.